The timeout executor's wait can end too early or do useless work. A spurious wakeup makes startAndWait return before the task finishes or the timeout runs out. If abort is called before startAndWait, a thread is still started for the task. I want the wait to return only when the task finishes, it is aborted, or the full timeout has passed, with 0 still meaning no limit.

Right now startAndWait starts the worker thread while it holds the monitor and then calls wait(timeout) once. The ordering comment is correct: notifyAll from run cannot be missed. The problem is that a single wait with nothing to check treats any wakeup as the end. A spurious wakeup, or some other notifyAll on the same object, ends the wait early even though the task is still running. There is also no record of an abort. If abort runs before startAndWait, abort notifies nobody, and startAndWait then creates a thread and waits anyway.

I'll add two state flags, finished and aborted. Each is set under the monitor before its notifyAll, and the single wait becomes the usual guarded loop. The loop computes the end time once and recomputes how much time is left after each wakeup, so repeated wakeups cannot extend the total wait past the timeout. A timeout of 0 keeps waiting with no limit until one of the flags is set. Doing the check in startAndWait also lets it return at once when aborted is already set, before it creates any thread.

Tests should cover these cases:
- A fast task returns promptly.
- A slow task returns at about the timeout.
- Calling abort from another thread ends the wait.
- Calling abort first means no thread is ever started.